The utility class can tell when the active network is Wi-Fi, but not when it is a cellular connection. Callers that want to treat mobile data differently, for example by warning before a large download or holding back media, have no simple way to check for it.

Today LearningUtil has isWifiConnected, which returns a boolean for the Wi-Fi case, and isNetworkConnected, which reports general connectivity through ConnectivityManager. Neither says that the active network is mobile. "Connected but not Wi-Fi" is not the same as cellular, because the active network could be ethernet, VPN or something else. So I add a sibling helper, isMobileConnected, that mirrors the Wi-Fi check instead of having callers negate isWifiConnected.

It looks up ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that is non-null and its type is TYPE_MOBILE. A null manager or no active network gives false, so there is no crash when offline. These APIs are deprecated on newer Android, but I keep the style of the neighbouring helper for consistency. Callers that need it still need a look. A test should cover a mobile active network, a Wi-Fi one, no active network, and a null ConnectivityManager.